When the feed screen is closed, it keeps listening for the "a new post was published" broadcast. The receiver is registered on creation but is never removed. Each feed that has been opened leaves a stale listener behind, which leaks the screen and can react after it is gone. Closing the feed should stop that listening.

In onCreate, FeedFragment creates a MyBroadCastReceiver for the "com.zdkj.truthordare.feed" action. It registers it through getContext().registerReceiver, but only as a local variable, and nothing ever unregisters it. After the fragment is destroyed, the context still holds the receiver, and through it probably the fragment. I'll keep the receiver in a field and unregister it in onDestroy, so the pairing matches onCreate. Moving registration to onStart/onStop would also work, but the fragment would then miss posts published while it isn't started, which changes behaviour. onDestroy mirrors the existing lifecycle choice. I'll note the pairing in the onCreate comment.

The test hosts a fresh FeedFragment and removes it with commitNow. It then asserts that the application has no receivers left for that action. This pins down that nothing is still registered once the fragment is destroyed.